In the quiz main screen setup, the intermediate and advanced level buttons each copy the shared `textView` into a local alias used only to attach the click listener. This adds noise to the code. The setup should read simply while both toggles keep working exactly as they do now.

Right now, for the intermediate and advanced buttons, the fragment reassigns `textView` from the button's `button_text_view`, sets its text and appearance, and then copies it into `intermediateTextView` or `advancedTextView`. That alias is used only to call `setOnClickListener`. The listener flips `isIntermediate` or `isAdvanced` and calls `setButtonColorsBasedOnBools(view)`. The alias adds nothing. It points at the same object `textView` holds at that moment, and the listener is attached right away, before `textView` is reassigned for the next button. So attaching the listener directly on `textView` binds it to the same view.

The one thing to watch is that the lambda bodies never refer to `textView`. They touch only the booleans and `view`, so the later reassignment of the `var` cannot change which view or state they act on. A quick check, probably a UI test, should confirm that tapping each button toggles only its own flag and recolours correctly.